On the order details screen, pressing Back while a request is still running can break the app once the server's answer comes in. Either load of the order can be affected, and so can a load that fails. After Back, the screen that started the request is gone. The reply then probably crashes the app, or leaves the window refusing all touches, because the touch block set at the start is never lifted. When the answer arrives after Back, the loading dialog should close, the app should accept touches again, and nothing should be drawn on the screen that has been left.

Each of the two request paths in ViewOrderDetailsFragment does the same setup. It shows a non-cancelable progress dialog and sets FLAG_NOT_TOUCHABLE on the activity window through getActivity(). Then it fires a Volley StringRequest. The success listener, its catch block and the error listener all dismiss the dialog and clear the flag through getActivity() again. Only after that do they parse the JSON or work out which error it was.

The trouble is when those calls happen. Volley calls back after the round trip, whenever it finishes. If the user presses Back before that, the fragment is no longer attached and getActivity() returns null. In onResponse the null dereference happens inside the try. The catch block then calls getActivity() again, so a second exception escapes the callback. In onErrorResponse there is no try at all. Either way the flag is probably never cleared on the window that was blocked. That window belongs to the host activity, which is still on screen after the fragment pops, so the user ends up with a frozen app or a crash.

My fix is to take the Activity into a final local at the moment I set the flag, and use that same reference to clear it in every exit path. The window that gets unblocked is then always the one that was blocked, whether or not the fragment is still attached. Right after the dialog is dismissed and the flag cleared, the listeners check isAdded() and return early if it is false. That way none of the later code runs against a missing activity: parsing, filling views, reading resources, showing messages.

Simply guarding with a null check on getActivity() would skip clearing the flag and leave the host window dead. Cancelling the request by tag when the view goes away is another option. But that moves the dialog and flag cleanup into a lifecycle method as well, and risks the two drifting apart. Capturing the activity keeps all cleanup in the callbacks, which the existing comment already insists on.

The order of those first steps matters. Dismissing and clearing have to come before the isAdded() return, or the early exit would bring the freeze back. The catch block keeps clearing through the captured activity too, because an exception can still be thrown after the check while the fragment is attached. I need to confirm that android.app.Activity is imported in this file. ChangePasswordFragment and MyAccountFragment use the same pattern and need the same treatment. MyAccountFragment already holds an mContext it can clear through. ChangePasswordFragment must still clear the flag and then only show its message when isAdded() is true.

A Robolectric test should reproduce the real sequence. It opens a screen and grabs the latest dialog, presses Back and runs pending fragment transactions, then waits for the answer. The assertions are that the loading dialog is no longer showing and that the host window's flags no longer contain FLAG_NOT_TOUCHABLE, with no crash along the way. It should cover the order history, the order details, the password change, and a details load that fails, so that the error listener path is pinned down too.